GetFeatureResponseV2 cannot carry a null Success through a Parcel. If Success is null, writeToParcel throws a NullPointerException when it unboxes the value. When reading, any byte becomes a plain true or false, so "unknown" is lost. Other responses in this file already handle a null marker. Success should behave the same way: a null value should survive a write and read as null, and true and false should stay as they are.

Right now writeToParcel writes Success as a single byte using Success ? 0x01 : 0x00. That expression unboxes the field, so a null Success throws a NullPointerException before the Success byte is written. A comment in writeToParcel already warns that Success must be non-null. The Parcel constructor reads the byte back as readByte() != 0, so after a round trip Success is always true or false, never null. Features and Errors already carry a presence byte before their payload. Success is the only field here with no null handling, and per the class comment it is also the odd one out among the other responses.

I could give Success a separate presence byte, the way the lists have one. But that adds a byte to the wire for every message, and it moves every later field along, including the Errors marker. I would rather keep Success as one byte and reserve a third value, 0x02, to mean null. Writing checks for null first, so the field is never unboxed when it is null. Reading checks for 0x02 first, then keeps the existing rule that any other nonzero byte means true. Because the write and the read must use the same value, both sides change together. The Javadoc on the class and on the constructor also need updating, since the class one says Success has no null marker and the constructor one says Success is never null.

Tests should round-trip Success set to null, true and false, and check that each comes back equal. They should include an Errors list after Success to show the fields after it still line up. A test should also check that a hand-written byte such as 0x05 still reads as true.